The settings screen never offers an app update that the start data reports. When an update is available and its dialog has not been shown yet, the screen should show an update dialog with the latest version, marked forced when the update is mandatory.

Right now SettingsViewModel only keeps the MainRouter it gets as settingsRepo, and the view model never uses the update information that arrives with the start data (MainUseCase and its MainState). The repository can already say whether an update is available and whether it is forced. The view model already has a settingsState it can post ErrorDialogData to, so I can reuse that dialog channel and avoid adding a separate one.

I'll add a public method that takes the start data and reads its state. It skips everything when dialogShown is true. Otherwise it posts a dialog only if settingsRepo.isUpdateAvailable(state.update) is true. The dialog takes the "latestVersion" field of state.update and the result of isForceUpdate. Setting dialogShown afterwards is probably handled by the caller, and I still need to check that. The caller, probably the screen that observes the start data, also has to call the new method. Tests should cover three cases: no dialog when dialogShown is true, no dialog when no update is available, and a dialog with the correct version and forced flag otherwise.